The calls to Funcoes.mensagem in the external lab exporters, such as the Álvaro exporter, and in screens like tube requests and rack information choose the dialog type with bare numbers: 2 for a warning and 4 for a yes/no question. Anyone reading or editing these calls has to remember what each number means. That makes it easy to show the wrong kind of dialog, or to check a question's answer wrongly. The type argument should state its intent by name at every call site. What each dialog shows and how answers are handled must stay exactly as they are.

In this exporter, every user-facing message goes through Funcoes.mensagem with a trailing integer that picks the dialog kind. Plain warnings pass 2. These cover the failed web service login, the missing "amostra" or "solicitacao" tags in the generated XML, an invalid response that does not start with "<?xml", an empty return, and an unfinished estorno. The one question, about requisições whose exames will not be exported, passes 4 and treats a return of 1 as "stop". All of these calls sit behind a !isColetaWeb check so they only appear in the desktop client. That check stays where it is.

The problem is purely readability and safety. The meaning of 2 and 4 lives only inside Funcoes.mensagem. A reader can't tell at the call site whether a dialog is informational or asks for an answer. The other modules I'm touching (Informacoes, SolicitarTubo, the Shift and RedeWS exporters) repeat the same literals, so the fix belongs in Funcoes. I'll give it named constants, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4, and use them everywhere. I'll keep the int parameter and not move to an enum or separate helper methods like aviso(...) and pergunta(...). That keeps the signature and every overload intact, including the four-argument form SolicitarTubo uses with a trailing true. Call sites I haven't reached yet keep compiling, and the change stays mechanical. An enum would be cleaner but would touch every caller in one go, and I can't be sure all of them are converted at once.

The constants must hold exactly the old values, or the dialogs change behaviour without anyone noticing. I still need to look inside Funcoes.mensagem to confirm what other codes it accepts. If it handles more than 2 and 4, I should name those too while I'm there, even if this file doesn't use them. The return-value checks stay as they are: "== 1" here and in Informacoes, and "== 0" or "!= 0" in SolicitarTubo and Shift. I am only naming the type argument, not the answer codes. It is tempting to name the answers as well, but mixing that in would widen the change and make it harder to confirm that nothing moved.

Edge cases are few because nothing changes at runtime. Whatever string concatenation builds the messages is untouched, including the multi-line message in the WebService validity check. The calls that pass null as the parent, as in the exames-confirmation question here, keep passing null. Calls that already run only outside coleta web keep their guards. If the constants are declared static final int with literal values, the compiler folds them, so the bytecode at each call site is the same as before.

For testing, the main thing is to pin that MENSAGEM_AVISO equals 2 and MENSAGEM_PERGUNTA equals 4. A small unit test on Funcoes can hold those values. Beyond that, I'll search the project for remaining Funcoes.mensagem calls with literal 2 or 4. Some may be untouched, and I want the conversion to be complete or deliberately partial.